The Socratic panel's restart invoker, SocraticPanelInvoker, does not compile: its constructor assigns its fields before calling the superclass constructor. It needs to build so the payload card can reuse it to recompose the detail view.

The SocraticPanelInvoker constructor stores every captured argument except the modifier (uiModel, accentColor, actionsSlot, the Socratic turns and status, the action runners, changed and changed1, and so on) and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so the class is rejected. Until now this may not have surfaced much, because PayloadBody registered an inline lambda with its restart scope. That scope is now meant to hold a new SocraticPanelInvoker built from the same arguments, so the class has to compile. SectionContentLambda has the same mistake in both of its constructors and gets the same fix alongside.

The fix is to make super(2) the first statement and keep the field assignments in the same order. The fields are final and only read later when the lambda runs. Lambda's constructor probably only records the arity and does not call back into the subclass, so nothing should read them early, though that is worth confirming. The alternative of keeping the inline lambda in PayloadBody would leave this class broken. A test should check that the class compiles. It should also check that recomposing through the invoker redraws the payload body with the captured arguments and the changed flags the restart path expects.